On the activity detail screen, tapping the draw button does nothing useful. The app sends an unnamed draw request and the server refuses it. Signed-out users cannot see the activity detail at all, because the no-session detail request also has no name. Drawing should take one coupon and mark the activity as drawn, and that should stay true when the detail is opened again. Signed-out users should see the detail, and a tap on draw should ask them to sign in.

Right now ApiNames returns an empty string for drawActivityApi, getActivityViewDetailNoSessionApi, getCinemasByLinkIdsApi and getAllLevelRightsApi. The server answers "empty API name", and the current tests pin that down: the draw toast shows the refusal, and the signed-out screen shows the refusal text. I want these to return real method names. getActivityViewDetailApi and getAccountLevelRulesApi still hardcode their "ykse.…" strings, so I'll route them through the same method-name getters as the others. That means the CoreJobsTest expectation for ActivityViewDetailRequest moves to the mtop-style name. getCardActivityListDetailApi and getAdvertPageDetailApi stay empty for now.

The tests should pin down the real behaviour. After a draw on ACT1001 the button is disabled and reads "已领取". The server's couponsLeft for that activity drops to 49, which shows exactly one coupon is taken. A fresh start of the same detail still shows "已领取", so the drawn state comes from the server and not only the local view. Signed out, the title "周末观影季" shows and a draw toasts "请先登录" with the button left enabled. I'll also extend StartApp with signedOut and back navigation so these paths can be driven by hand.